The result screen's code for picking the next optimization and for the junk-cleaning permission prompt is hard to read. Local names such as bO1 through bO4, code, actionCode1, actionCode2, noAction2, noAction3, listener2 and listener3 say nothing about what they hold, so it is hard to see which dialog action asks for permission again, which opens app settings, and which starts the optimization anyway. Please give these locals descriptive names so the control flow is easy to follow. The screen must behave exactly as it does now.

Two spots in ResultFrag rely on opaque local names. In the click handler that chooses an optimization key, four booleans, bO1 to bO4, hold the results of Helper.isItemOptimized for the memory, battery, temperature and junk keys. The nested ifs start with id set to "MEMORY_OPT_KEY", and if memory is already optimized they pick the first of battery, temperature and junk that is not. A boolean named code then records whether WRITE_EXTERNAL_STORAGE is granted, and when it is not, id is blanked before ProgressFrag(millis, id) is created. The logic is fine. Only the names hide it.

The second spot is startSelectedOptimization. For "JUNK_OPT_KEY" without permission it builds two lambdas that start ProgressFrag with Timings.GOT(), one that calls requestPermissions with request code 2, and one that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. It pairs them into two listeners through Permissions.getDialogListener and passes both to Permissions.requestPermission. Names like actionCode1 and noAction3 make it easy to misread the pairing, for example which "no" action goes with which dialog.

I'm only renaming locals: memoryOptimized, batteryOptimized, temperatureOptimized and junkOptimized for the checks, and permissionGranted for the permission flag. In the second method, requestAgain, startWithoutPermission, primaryListener, openAppSettings, startWithoutSettings and secondaryListener. Each name says what the value holds or does, and primary/secondary keep the order in which they go to requestPermission. I considered going further, for example turning the nested ifs into a first-unoptimized lookup over a list of keys, or assigning the permission check straight to a val. Both would change the code's structure beyond a rename, and the aim is a change that can be reviewed as clearly behaviour-neutral, so I'm leaving the structure, comments and argument order alone.

Every rename is local to its block. Nothing outside these methods uses these names, and no signature changes, so no other code needs to change. I have to make sure each use site is updated consistently, including the !permissionGranted check that blanks id and the argument order in both getDialogListener calls, where the start-without lambda comes first and the action lambda second. Swapping them by accident would reverse the dialog buttons, so I'll compare against the old positions. The two start lambdas stay separate values even though their bodies are identical, which keeps the change a pure rename.

The edge cases stay as they are. If all four items are optimized, id remains "MEMORY_OPT_KEY". Without storage permission, id becomes an empty string whatever was chosen. Refusing either dialog still moves on to ProgressFrag with the junk key, and the exceptions caught around requestPermissions and the settings intent are still swallowed by their existing try blocks.

A test, if one is feasible around this fragment, should pin the selection order: memory unoptimized gives memory, memory optimized with battery unoptimized gives battery, and so on down to junk, with all optimized falling back to memory. It should also pin the empty id when permission is denied. For the dialog path, it should check that the first listener's negative action starts the optimization and its positive action requests permission with code 2, and that the second listener's positive action opens app settings. These behaviours should read the same before and after the rename.